Several field names in the lucky-wheel and check-in screens do not say what the fields hold. The wheel on LuckyPanMainView is called `config`. The card view model is `takeViewModel`. The lottery view models are `checkModel` and `navViewModel`. Readers take them for something they are not. The fields should get names that match their types and roles, with no change in behaviour.

In the animation listener, the reset rotation reads `activity.luckyPan.config.sweepAngle`. After the prize is shown, it reloads cards through `activity.takeViewModel.loadCard()`. Here `config` is really the `PuzzleWheelView` that draws the sectors, and `takeViewModel` is a `HomeCardViewModel`. Neither name says that. I'm renaming the fields themselves rather than adding comments, because every call site then reads plainly: `luckyPan.wheelView` and `userViewModel`. While I'm at it, I'm giving the two `LotteryViewModel` fields in the check-in and collection activities one consistent name, `lotteryViewModel`.

This is a pure rename, so every reference has to move with it. That covers the field declarations in `LuckyPanMainView` and `CircleTurntableActivity`. It also covers `TurntableObserver`, where it rebuilds the wheel and refills the labels, and this listener. The tests that poll for the wheel and check its labels and sweep angle need the same update. The existing tests should pass unchanged in substance: the wheel appears, has 8 labels, and lands the won prize's sector at (360 - index * sweepAngle) % 360.